The rate popup on the main screen barely works today. Its buttons do nothing but pass the tap to a listener, and none of them closes the popup. On the launch popup, only Yes does anything: it restarts rating tracking. Not now and No are ignored. The popup the review quest opens has no listener at all, so every tap on it is lost. The popup should behave the same whichever path opens it. Every button should close it and be tracked. Yes should open the app's Play listing and stop the launch popup from coming back. No should stop it coming back too, and open the sorry popup, whose support address starts a mail. Not now should let it return on a later launch.

Right now RatePopUpFragment's three buttons forward to `listener` and nothing more, so the popup stays on screen after any tap. MainActivity shows it when `mySharePreference.count` equals the remote-config count, and it hands it an anonymous listener. That listener's onRated only calls `playbackHelper.startTracking()`, its onComplete is empty, and it has no onDecline at all. RatingManager.startRating shows a bare RatePopUpFragment with no listener. So the quest's popup, which is the one the user meets after a review quest, ignores every tap.

My plan is to give MainActivity a single `ratePopUpListener` property and use it for both the launch popup and startRating. startRating picks it up when the activity is a MainActivity, so both paths get the same tracking and follow-up. Yes tracks TapRatingYes, sets the count to -1, opens the market link and restarts tracking. No tracks TapRatingNo, sets the count to -1 and shows SorryPopUpFragment, whose support-email click starts the email intent from SettingsTabFragment.createEmailIntent. Not now only tracks TapRatingNotNow and leaves the count alone, so the popup can come back. I'm putting dismiss() in the fragment's own click handlers rather than in each listener, so the popup closes even when no listener is set. I considered building a second listener inside RatingManager, but that would copy the behaviour and the two would drift apart.

Edge cases. The count must stay untouched on Not now, or the popup never returns. Setting it to -1 can never equal the trigger count, so the popup stays gone. Only Yes restarts tracking, as before. On a non-MainActivity host, startRating still shows the popup with a null listener, so the buttons just close it. That path probably needs a later look.

In SettingsScreensTest I want helpers that clear the started activities, tap a popup button, return the intent it starts, and check that the popup is no longer added. The launch test should follow this sequence: first launch, no popup; second launch, Not now; next launch, Yes gives the `market://details` data string. After that, the quest count is 0, a further launch shows no popup, and the recorded review_popup events are exactly notNow then yes. A second test should call startRating, tap No, and check the sorry popup. Its mail link should give a chooser whose inner intent is mailto the default support email. It should also check that the count is -1 and that only the no event is recorded. Both tests need to clear the analytics events first so nothing carries over from earlier tests.